The helper that appends boolean bind arguments for "live" filters sits under an unreadable class name, v2_2, in the com.bugsnag.android package. It is hard to find and easy to misuse. It should have a descriptive name so the many writers that build WHERE clauses call something recognizable.

In TableStatusUpdater the where builder appends the "\"live\" = ?" placeholder and then calls v2_2.addBooleanArg(filter.live, whereArgs). The comment there says exactly one argument is appended for that placeholder. The helper's name says nothing about its job, so a reader has to open it to learn that it binds WHERE arguments. The same call shows up in many writers, including AlroVioUpdater, PrinterWriter, TagSqliteWriter and OrderItemSqlite.

I am renaming the class to BindArgs and keeping the method name addBooleanArg and its argument order. Each caller then only needs its import and call sites updated, and behaviour should not change. I prefer this to wrapping the old class in a forwarding alias, which would leave two names for one thing. Every caller has to be updated. FenteMexWriter still imports v2_2 next to the new import, so it needs a look before v2_2 goes away. A test should check that a live-only filter still yields one placeholder and one matching argument, in the same order as before.